The map screen's video-call handler and its marker-loading loop use confusing local variable names. The callee held in the panel is called `otherUSer`, with odd capitalisation. The caller's balance is stored in a variable called `price`, so the balance check reads as if it compares two prices. A marker's coordinates sit in a two-letter `ll`. These names make the call-eligibility check easy to misread.

The wanted outcome is clearer names with identical behaviour. The self-call guard, the insufficient-balance rule (a balance equal to the callee's per-minute price still allows the call), and the outgoing-call arguments should all stay exactly as they are.

In the call click handler, `currentUser` is copied into `otherUSer`, which is the person shown in the panel. The handler first refuses a call to one's own accid. It then stores `user.getMoney()` in a variable named `price` and shows the "余额不足" toast when `price < otherUSer.getRobotPrice()`. Otherwise it passes the callee's and caller's data to `AVChatActivity.outgoingCall`. The code is correct, but `price` actually holds the caller's balance, so the line looks like price compared with price. Someone could easily "fix" it the wrong way, for example by flipping the comparison or turning it into `<=`, which would contradict the comment that an equal balance is allowed.

I'll rename `otherUSer` to `otherUser` and `price` to `totalMoney`, so the check reads as balance versus the callee's robot price. I'll keep the strict `<` comparison unchanged. The `outgoingCall` call keeps the same argument order, and it still passes `user.getMoney()` directly rather than the new local. I'm not changing that here, to keep this a pure rename. In the marker loop, `ll` becomes `latLng` and is used for `MarkerOptions.position`. All of these are method-local variables, so nothing outside their blocks can reference them, and no other file needs to change for this. The Glide callback inside the loop may capture these locals, so I need to update every use within the lambda and inner class.

This is behaviour-preserving, so any test should pin down the existing rules. Calling oneself shows the self-call toast. A balance strictly below the callee's price shows the insufficient-balance toast. A balance equal to the price starts the call with the callee's accid, nickname, avatar and price intValue in the same positions as before.